The clinik health insurance test opens its banner screen by a job key, which skips the part of the app a real agent actually uses. The test should reach that screen the way an agent does, starting from the home screen's health care entry and tapping the "clinik health insurance" item. That way a broken menu or navigation path fails the test. It should also use the shared session helpers in their new form.

Right now fillCustomer calls agent.open("CLINIK_HEALTH_INSURANCE") and expects a ClinikBannerShowActivity. That starts the job directly and never goes through the home menu. The shared session class SignedIn is being reworked to tap what the agent taps, and it is moving out of the jobs.wallet package into in.dravivo.merchant. Its protected constructors go away. The old import therefore breaks, and the open-by-key path no longer matches how these tests are meant to work. The ManageBalance and WalletLoadRequest tests are getting the same treatment and now walk from agent.home.

In the new flow, I click R.id.health_care_linear_layout on agent.home. On whatever screen comes next, I tap the text "clinik health insurance", and the activity after that should be the banner. The existing instanceof assertion then checks that the navigation really landed on the banner. The wallet dialog step, the MPIN step and the result handling stay the same, except that agent.harness.settle(0) becomes agent.settle() and harness.followForResult becomes agent.nextForResult, matching the sibling tests. The tapText match depends on the label the menu renders, so I'd like to confirm its casing and wording. The test should still assert that a TransactionResultActivity is reached and shows "Policy issued".